In the path sticker screen, the frame image for each slot is loaded in a background task. That task adds the sticker to the sticker view, sizes it to the path, and marks the slot placed while still on the background thread. The view should only be changed on the UI thread, so that stickers appear reliably and the view stays consistent.

Right now loadFrameImage is called from doInBackground of an AsyncTask. After it builds the sticker and sets its URI, it goes on to call stickerView.addItem, updateLastItem with pathBounds and path, and markPlaced(stickerIndex-1), all off the UI thread. The comment in doInBackground claims that redrawing is left to onPostExecute. But the changes to the view's item list and the placed-slot flags already happen in the background, so they race with drawing and with onSaveClick, which checks those flags. My fix is to wrap those three calls in runOnUiThread. The decoding and sticker setup stay in the background, and only the view changes move to the UI thread.

I choose this over moving everything into onPostExecute because doInBackground returns null, and loadFrameImage keeps its local state (sticker, pathBounds, path). Passing all of that out would mean reworking the method. The comment also needs correcting so it describes what actually happens. One edge case: stickerIndex is read later, when the posted block runs, so it is probably worth checking that it is not reassigned in the meantime. A test should confirm that addItem and markPlaced run on the main looper, and that saving waits until every slot is marked.